When the rocket's booster ends its full-power phase, the fall-off period is supposed to let the push taper away gradually. Today the full booster push simply continues at full strength until the fall-off time expires, then stops abruptly. The booster should instead fade smoothly from full push down to nothing across the fall-off period, so that boosts feel natural rather than cutting off.

In the update path of PlayerRocket, once mFullPowerCounter is used up and mFallofCounter is still positive, the code computes a factor f as mFallofCounter divided by itself. That is always 1 while the counter is positive, so mBoosterMovement keeps being added to mRocketMovement at full strength for the whole fall-off, and then drops to zero at once. The comment even admits this. The intent is clearly a ratio of remaining fall-off to the total fall-off, but the total is never kept anywhere. startBoost sets mFallofCounter to fallOff, and the counter is then decremented.

So I'll add a field, mFallofTime, set it in startBoost alongside mFallofCounter, and divide by it. I'll also rewrite the misleading comment. I can't reuse mFullPowerCounter or any existing value, because none holds the original fall-off length. A fallOff of zero never reaches the division, because the positive-counter check guards it. A second boost resets both values, so the taper restarts from full. A test should check that the added movement shrinks roughly linearly across fall-off steps and reaches zero at the end.